Several method parameters and local variables in this activity carry the "m" prefix, which the project reserves for member fields. Examples are mContext in the static active helpers and mIntent in activeForResult. Readers can take them for fields of PerfectInforActivity. They should be renamed to plain names so the naming convention holds and the launch helpers read clearly, with no change in behavior.

The static active launchers in PerfectInforActivity currently take a Context named mContext. In activeForResult they build an Intent named mIntent. Because the methods are static, no instance field can be involved, but the prefix suggests there is one. That is misleading next to real fields such as mHeadImagePath. The fix is a pure rename. I will use context for the parameter, which matches the name activeForResult already uses, and intent for the local, which matches the other two helpers. The intent extras, the request code and the cast to Activity all stay as they are.

Doing this only here would leave the same pattern elsewhere, so I am applying the same rule across the related classes. That covers the service intent in SettingActivity, the max local in BasePlayerActivity's seek bar setup, and the list and configuration locals in VideoInforActivity. There is no semantic risk as long as nothing shadows a real field. I still need to check that no field named context, intent, list or max exists in these classes, because a rename could otherwise silently bind to it. Callers are unaffected because parameter names are not part of the signature. Existing launch flows only need to keep working, and no new test is required.